In the payment-result notifier, two local variables are named with an "m" prefix (mPreferences and mFirebase). That prefix is normally used for member fields, so a reader may take these locals for class state. They should get plain, descriptive local names. Behaviour, including the OAID lookup and the Firebase purchase logging, must stay exactly as it is.

In this method, the OAID is read from a SharedPreferences instance held in a local called mPreferences. The optional analytics object is taken from SharedHolder.value into a local called mFirebase. Both are locals, but the "m" prefix signals a member field. That is misleading when reading the method, and it could hide a real field of the same name if one is ever added. I'll rename them to preferences and firebaseAnalytics. The second name also says what the holder value is probably expected to be, which the object type alone does not. I'm not introducing a field or a helper. The values are used only within this method, so a rename is the smallest honest fix.

Nothing else moves. The preference file name, the key, the empty-string default, the null check before SdkHelper.logFirebaseEvent, the "purchase" event name and the payListener call all stay as they are. Each renamed local is declared and used only inside this method, so there are no outside references to update. A test only needs to confirm that the "oaid" parameter still carries the stored value, or an empty string when none is saved. It should also confirm that the purchase event is logged only when SharedHolder.value is non-null, and that the listener is still notified either way.